Parameter and helper names in the login flow and nearby code are misleading. The RequestBack callbacks name their last two arguments inconsistently from file to file (logId, requestCode/errCode). A system helper is called getModelAndModel even though it returns brand and model. Readers have to guess what each value means. The wanted outcome is consistent, descriptive names with no change in behaviour.

In the login manager, the RequestBack overrides name their trailing ints code and logId. Elsewhere the same callback uses requestCode and errCode, so the same positions carry different meanings depending on the file. I'm aligning every override on code and flag so the overrides agree with each other. Only the parameter names change. The bodies keep their existing logic, including skipping the toast for codes 2 and 7 and storing the login type before the page closes. The other code in these methods doesn't read logId, as far as I can tell, so renaming it is local to each method.

SystemUtil.getModelAndModel formats Build.BRAND and Build.MODEL, so getBrandAndModel describes it. Because it's a public static method, every call site must be updated in the same change, and I still need to search the project for any caller beyond the phoneModel line here. Renaming rather than adding an alias keeps a single name. There's no behaviour to test beyond a clean compile, plus a check that the login request still sends the same phone-model string.